The swipe action and many other UI classes hold Compose state under opaque type names like t0.x0_2 and t0.k2_2. Nobody can tell from these types what the fields are, or what the code may do with them. The fields and constructor parameters should use the real Compose runtime state types, so the code reads clearly and type-checks against the public API.

ThresholdSwipeAction keeps its offset in a field typed t0.x0_2 and takes a parameter of that type. In invoke it reads the value as a Number and takes floatValue, then compares it strictly against threshold to decide between onExceedPositive and onExceedNegative. The only thing it uses from the holder is getValue, so x0_2 behaves like androidx.compose.runtime.MutableState. I am retyping the field, the constructor parameter and the local to MutableState. The comparison logic and its strictness stay as they are: with a threshold of 50, an offset of 50 still triggers nothing.

This rename cannot stay in one file. Whoever builds a ThresholdSwipeAction must pass a MutableState, so every call site has to move in the same step. The same opaque types appear elsewhere: DragGestureHandler, FlagAction, PlaybackSyncAction, ShareSongAction, LazyListContent and SettingsListContent all hold t0.x0_2. SettingsScreenContent2 also uses k2_2 for State, c1_2 for MutableIntState, and p_2 for Composer, whose D and U map to getSkipping and skipToGroupEnd. A plain compile should catch any spot I miss. A test should confirm that offsets at, above and below the threshold still pick the same callback.